Saving an edited sticker needs a way to make the sticker's existing database row point at the newly written file. The row should keep the same sticker id and its place in every pack. Without this, re-opening a saved sticker and saving it again cannot keep the sticker's identity in its packs. A delete-and-insert would lose that identity and ordering.

The repository jobs file holds extension functions that wrap DAO writes, each in its own transaction. Among them are addSticker, removeSticker, replaceStickers, deleteStickers and insertFonts. None of them changes a single sticker's file path in place. Replacing the sticker through remove plus add would probably give it a new position or relation rows, and the edited sticker should keep its stickerId and its slots in its packs. So I am adding an update of the path column only, keyed by stickerId, on the whatsapp_sticker table.

The DAO side casts the VersionSuspendFunction receiver to StickerDaoImpl2. It runs a raw parameterized UPDATE on the writable database inside withTransaction, which matches the "one transaction per write" rule at the top of the file. The public entry point extends the WhatsappStickerRepository interface, casts it to the Impl, and switches to its ioDispatcher. Callers, probably the save-sticker job, can then use it without knowing the implementation. That needs the interface import.

A raw UPDATE still fires Room's invalidation triggers, so observers of the table should refresh. That still needs a look. If no row has the id, nothing is updated. A test should save, reopen, save again, then check that the same stickerId row holds the new path.